Callers across the UI code convert dp to px, and read the screen width, through DensityUtil in com.zaltatro.common.utils. We want those helpers reached through DeviceInfoUtils in the same package instead, so device and display metrics come from one utility class. This covers the square center fragment, the KTV center fragment base, the tab views, the song item rows and the nickname text view. Converted margins, paddings, text sizes and widths must come out exactly as they do now, so no layout shifts on any screen.

Today SquareCenterFragment imports DensityUtil and calls DensityUtil.dpToPx in four places. It sets the swipe placeholder's top margin to 110dp. It computes the mini play bar bottom margin, 140dp by default and 180dp when isPlayBarShowing is true. It also computes a 0dp extra width for the corner tab's bottom indicator. Other classes use the same helper the same way, and SwipeXTingTabView also calls getScreenWidth. The work is a straight rename of the call target: replace each import with DeviceInfoUtils and send every dpToPx and getScreenWidth call there, keeping the arguments and the surrounding logic unchanged.

I do not want to leave DensityUtil as a thin forwarder while callers move one at a time, because two names for one operation invite drift. Switching callers directly keeps the change mechanical. The risk is in overloads. Callers pass both int and float dp values: 110 here, 110.0F in AbsKTVCenterFragment, 3.5f in TagSongItem, and computed floats in SwipeXTingTabView. DeviceInfoUtils probably needs to accept both, return int as before, and use the same rounding. Otherwise values such as 3.5dp or the interpolated tab margins could be off by a pixel. I still need to check how DensityUtil rounds and confirm DeviceInfoUtils matches. getScreenWidth must also return the same value it did before the first layout.

Beyond the files I am touching, I need to search the project for any remaining DensityUtil imports so nothing is left half-migrated. A test should check that DeviceInfoUtils.dpToPx gives the same result as the old helper for an int value, a fractional float such as 3.5, and zero at a few densities. It should also check that the 140dp/180dp bottom margin still depends on the play bar state.